WellnessCompetitionChallengeActivity and many other activities each extend a package-local BaseActivity, spread across common, shared, internal, core and runtime. Every screen should instead extend the one common base activity the app uses, so activities behave consistently and there is one superclass to maintain.

Today WellnessCompetitionChallengeActivity extends common.BaseActivity, imported next to the other common helpers such as ApiCall, ApiCallback and CustomLoadingLayout. Its siblings do the same with their own package's BaseActivity: SettingsActivity and VirtualQueueActivity use shared, ComingSoonActivity uses internal, FinalScoreActivity uses core, NotificationOpenedReceiver uses runtime, and StairsTrackerTargetActivity uses o. I am moving all of them onto one base, o._init_lambda4. The name is unclear, but it is the shared superclass everything should converge on. For this file only the import and the extends clause change. The other common imports and the @BindView fields stay as they are.

The Kotlin VirtualQueueActivity changes the same way and keeps the constructor call. What still needs a look is whether _init_lambda4 offers everything these activities call or override from their old BaseActivity, such as setup hooks or toolbar helpers. The other changed files need the same check. A test should show that the challenge screen still launches, binds its views and loads its data.